When a method that comes from a later bound of a type variable is called (for example `value.similar()` where `V extends Enum<V> & Info<V>`), the pretty-printed source casts the receiver to the bound's raw type. javac then types the call differently, so `value.similar().get(0)` yields Object rather than V, and the printed source no longer compiles. The printed cast should keep the bound's type arguments, so that the output compiles with javac and matches what our compiler inferred.

Type checking currently inserts a cast to `method.getDeclaringType().getRawType()` when the method belongs to a later bound rather than the erasure of the receiver. It compiles fine here, but the pretty printer emits that raw cast, and javac then sees a raw `Info`. That gives `List` and `Object` instead of `List<V>` and `V`, and the return fails. I will change type checking to cast to the receiver's supertype for the declaring type (`getSuperType(method.getDeclaringType())`), which carries `<V>`. The cast node's type syntax still has no type arguments, though. So the printer, when a cast's written last identifier has no arguments but its resolved type is a parameterized `ClassOrInterface`, should print the resolved type instead.

For that I need a helper that renders a type with its arguments. It must return null for anything Java cannot name: captured type variables (whose names contain '#'), wildcards and primitives. In that case the printer falls back to the existing `type(...)` output. Casts that the user wrote with arguments are left alone. The test compiles a class with `V extends Enum<V> & Info<V>`, checks that the printed text contains `((p.Bound.Info<V>) value).similar().get(0)`, and checks that javac accepts it.